Tests across the contacts app each press dialog buttons, find menu items and wait for background threads in their own way, often copying the same few lines. I want one shared set of screen steps for all tests so dialog presses behave the same everywhere and the tests stay short.

In ContactsUtilsTest the delete-confirmation test builds the dialog, shows it, calls performClick on the positive button, and then idles the main looper through ShadowLooper so the click's posted work runs. That two-step pattern is repeated in GroupDialogPickerTest and ContactCardTest too. Each file keeps its own copy, and helpers such as waitUntil sit in per-package test-data classes, while menuId sits in ContactCardTest itself. A test that forgets the idle after the click would fail in a confusing way.

I am moving these steps into a shared ScreenSteps class. In this file the click and the idle become a single pressDialogButton(dialog, AlertDialog.BUTTON_POSITIVE) call, imported statically, and the ShadowLooper import is no longer needed. The assertions stay unchanged: the events must still read "[before, delete 7, after 1]", and the activity must still be finishing. That shows the helper does the same click-then-idle as before. The other tests switch to the shared helpers in the same way.